On the shops screen, the favourites list can drop rows after it has been fully loaded and sorted once the user scrolls down. A pull-to-refresh that returns no shops also leaves the spinner turning forever. The list should keep every row while scrolling, and each refresh should end its spinner.

Two separate faults land in the same fragment. In the load callback, stopRefreshing() is only called inside the conditional block that also runs updateAdapter() and applySortMode(). When that block is skipped, which probably happens when the response is empty, the SwipeRefreshLayout never hears that the refresh is over. I'll call stopRefreshing() after the block so it runs on both paths. The other fault is in applySortMode(). It builds a new ShopAdapter over shops.size() items but leaves pageSize unchanged. Scroll-driven paging probably rebuilds or trims the adapter from pageSize later, and so shrinks the list again. I could make the paging code ignore sorted lists, but setting pageSize to shops.size() right before the adapter is built is smaller, and it keeps the two values in step for every sort mode, including the default. I'll update the Javadoc to say this.

A test should load twenty favourites, scroll far down, and check that the item count stays at twenty. Then it should answer the same path with an empty list, start refreshing, call onRefresh on the tab, and assert the spinner has stopped.